The rewarded ad helper still uses the old core names: it implements the old helper contract and reports its show through the old tracker call. The interstitial helper already uses the renamed full-screen controller interface and the renamed tracker methods. The rewarded helper should match, so both full-screen formats share one interface and emit the same show event.

Right now OxRewardedAdHelper extends AdHelperBase and implements AdHelperContract. In its show path it starts the helper activity, arms the display-callback check, stores mShowPlacement, and then calls AdEventTracker.trackAdShowRequest. Elsewhere the core names are being unified. The interstitial helper now implements FullScreenAdController, uses AdInternalListener, and calls the tracker's trackAdLoaded and trackAdLoadFailed. The banner helper moves to trackAdLoadRequest. The rewarded helper is left on the old interface and the old show-tracking name, so it probably fails to compile once those names go, or it falls out of step with the interstitial helper.

I want the smallest fix. I swap the import and the implemented interface to FullScreenAdController, and I call trackAdShow with the same arguments: "rewarded", mAdUnitId, placement, mNetworkName and mCreativeId. Adding a shim or an alias would just keep two names alive for the same thing. I still need to check that FullScreenAdController declares every method the rewarded helper currently overrides, so no @Override breaks. The rest of this class, including its internal listener callbacks, may also need the onAdLoaded-style renames. A test should confirm that a rewarded show records one show event carrying the placement, network and creative id.